The component setup in MieleGWCPWebApplication.initComponents casts super.startIndex to int each time it builds a component id for the five configuration fields. The casts add noise and suggest a type mismatch that probably does not exist. The id arithmetic should read plainly, and the behaviour must not change. Each field should keep its distinct offset from 1 to 5, and the defaults, ranges and tooltips should stay as they are.

Right now initComponents builds two widget types. The address, port, root path and polling-interval fields are WTextField instances, and the polling enable box is a WCheckBox. Each gets the id (int)super.startIndex plus an offset from 1 to 5, along with webInstanceId. The cast binds only to super.startIndex, not to the sum. If startIndex is already an int, as it probably is, the cast does nothing and only makes a reader wonder whether a wider type is being narrowed. Before I remove it, I need to check the declaration of startIndex in BaseWebApplication. If it turns out to be a long, dropping the cast would stop compilation against int constructors, and I would have to keep the cast or change the constructors instead.

I am only dropping the casts. I am not introducing a local variable for the base id or a helper that computes offsets. The existing comment already explains the offset scheme, and five direct expressions are easy to follow. The rest of the method stays untouched. That covers the initTextComponent and initIntegerComponent calls, the port default of 80 with range 0 to 65535, the root default "export", the checkbox marked as the control box, and the polling default of 60 with range 1 to 300.

I expect no change in behaviour. A test should confirm that the five components still get ids startIndex+1 through startIndex+5, all distinct. It should also confirm that the properties still carry the same defaults and bounds.